The single-select file picker test finds the audio tab, waits for its list to fill, checks the result and finishes. The image and video tabs load on their own threads, so they may still be running after the test is done, and that can interfere with later tests. The test should finish only once every tab has finished loading.

Right now the test walks the fragments of FileMutiSelectActivity and keeps only the FileSelectFragment whose "data" argument is FileBean.Type.AUDIO. It then awaits until that fragment's fileBeans is non-empty. The image and video fragments load the same way, on threads of their own, and nothing waits for them. The test can return while they are still loading, so their background work probably leaks into whatever runs next and makes the suite flaky.

I will index every FileSelectFragment by its FileBean.Type in a map and take the audio list from that map. The single await will then cover all three tabs: the audio list must be non-empty, the image tab must hold exactly 3 entries and the video tab exactly 1. I still need to confirm that the test's fixture files really produce those counts. I am waiting on exact sizes rather than on non-emptiness because a partly filled list could end the wait too early. The existing assertions stay as they are: exactly one audio file, named "s.mp3". A short comment will explain why the test waits on the other tabs.